The homework submission screen's test class covers importing and cropping photos, but the later half of the workflow has no tests. Nothing checks tapping a page to see it full screen, renumbering a page through the page picker, deleting a page and its image files, the pre-submit check that refuses missing or repeated pages, the actual upload and the follow-up recommended-task prompt, or the floating button that opens the paper explanation. These steps decide whether a student's homework reaches the server correctly, so each of them should be pinned by a test.

The test class already has the helpers I need: openHomework, importPhotos, photo, adjust, confirmPage, tapCell, cell, grid, follow, tap, dialogText, waitUntil, waitForReplies, advance, plus a fake server that exposes testTaskUser, resource and recommandActions. Existing tests stop once a page is confirmed. Several later tests need the same setup, two imported photos that each get a page number, so I'll write one small private helper, withPages, that imports two photos and confirms them as the two given 0-based pages. That way the duplicate-page case and the swapped-order case each take one line.

For viewing and editing, tapping the second cell should start FullScreenImageGalleryActivity with selectedPosition 1 and both answers in the "answers" parcelable list. Renumbering goes through the dialog opened from tv_homework_image_page_num: I set the stringPicker_PageNum NumberPicker to 0, press okButton, and expect the label to read "Page 1". Deleting through tv_homework_image_close should leave the grid adapter with 2 items. I read that as one page left plus the add cell, but I should confirm it against the adapter. It should also remove exactly one file from both the original directory and the cropped image directory for "paper-hw-1", and the status counter should show "1/2". I compare against the directory listings taken just before the delete, not fixed numbers, because earlier steps may leave other files there.

The pre-submit check is its own test. If both photos are set as page 0 and I press typeface_confirm, the dialog should mention both "第2页试卷缺失" and "第1页试卷重复". The server record for ttu-1-hw-1 must still have no answer_screenshots, which shows the refusal happens before any upload.

The full submit path is the main case. I give the pages in reverse order (1, 0), confirm through btn_action1, and wait for the dialog "选择题有错，推荐你做一份巩固练习。". The server record should then have status 2 and three answer_screenshots: the two pages, then the open item item-hw-1-4 last. Each uploaded page, fetched back through server.resource, should decode to width 600. That proves the cropped image was sent, not the original. The local image directory should be deleted once the upload succeeds. Accepting the recommendation should post ra-hw-1-go. After advancing 150 ms the activity should finish with RESULT_OK, a TASK_HOMEWORK extra whose status is 2, and a RECOMMAND_ACTION_URL ending in the paper detail path for paper-hw-1. The timing is probably a delayed finish, and that value is my guess at it, so it needs checking if the test is flaky.

The floating button sits in v_floating_button, which is itself a ListView. I don't simulate layout. I ask its adapter for view 0 and click sd_fButton on it. The container should be visible, and the next started activity should carry Title "试卷讲解" and a Url built from Constants.ExplorationUrl, the testpaper/explain path with test_task_gid=task-hw-1, and the current UserCenter token.

Some edge cases worth pinning: the order is swapped on purpose so upload ordering follows page numbers, not import order. The repeated-page test checks both messages at once. Deletion must clean up both file stores, not just the grid. No production code changes here. Everything goes through the test file's existing helpers and fakes, though I should check that fully qualified names like android.widget.NumberPicker and org.json.JSONArray don't clash with imports.